The same AdContext object goes by different names depending on the class: settings, config, adClientConfig, or adContext. In RetryingLogRunner, calling it "settings" is easy to mix up with the ClientSettings callback. Name it adContext consistently so readers can tell what each value actually is.

RetryingLogRunner keeps an AdContext in a field called settings. Its constructor takes a parameter with the same name, right next to a ClientSettings parameter called callback. In handleBatch, the check hasPending() && settings.isActive() reads as if ClientSettings decides whether to restart, when AdContext actually decides it. The other classes that hold the same context use config, adClientConfig, or adContext, so the reader has to translate at every boundary. I'm renaming the field and parameter to adContext, the name AdClientStartTask and AdClientStopTask already use for their fields. I'm changing the name rather than the type or adding a wrapper, because only the naming is wrong.

This is a pure rename, so behaviour must stay the same. The restart still happens only when there is pending work and the context is active, and it still goes through executor1 as an ImpressionJobRestarter. The same rename applies to PooledUpdateConfigRunner, UpdateConfigRunnerFactory, ClientFactory, AdClientImpl and the start/stop tasks. LogEventManager's constructor parameter probably needs a look too. Existing tests of the restart-on-active condition should pass unchanged.